The QR-code scan login flow still calls the duplicate "2" helpers for resource lookups and app info, while the rest of the utilities are meant to live in one place. Two near-identical helper families invite drift: a fix to name-based resource lookup or cutout handling in one copy can silently miss the other. The scan dialog, the login confirm dialog, the one-button dialog, the loading dialog and the scan manager should all use the single main resource and app utilities. Strings, layouts, themes, notch handling and the default ticket must behave exactly as they do now.

Today QRCodeScanDialog gets everything it needs from the resource side through ResourceUtil2. That covers its theme via getStyleId with "LibZxingScanDialog" in onCreate, and its layout and view ids via getLayoutId and getId in onCreateView. It also covers every user-facing string ("lib_scan_failed", "lib_has_no_permissions", "zxing_button_ok", "lib_rescan", "lib_only_support_login_qrcode", "lib_use_proper_client_scan"), plus the full-screen handling through isCutoutModeEdges and adjustForCutout. The one app-level call is AppUtil2.getDefaultTicket in showRedeemDialog, used when the server hands back an empty ticket. The neighbouring classes follow the same pattern: ScanLoginConfirmDialog, OneButtonDialog, DialogUtils.createLoadingDialog and QrCodeScanManager, which also uses AppUtil2.getAppName.

The problem is duplication rather than a visible bug. Two helper classes that do the same job let behaviour diverge, so I want the QR flow on ResourceUtil and AppUtil. Before I switch anything, I need to confirm that ResourceUtil offers every method this code uses with the same signatures. That means getString, getStyleId, getLayoutId, getId, isCutoutModeEdges taking an Activity, and adjustForCutout taking a view. AppUtil needs getDefaultTicket and getAppName. If any of these differ in meaning, for example resolving names against a different package, the change would break lookups quietly: a missing name usually comes back as 0, and inflate or setStyle would only fail at runtime.

One option is to keep the "2" classes as thin wrappers that delegate to the main ones, which would spare me touching call sites. I would rather move the callers directly. The wrappers would keep the duplicate names alive and invite new code to use them again. The call sites are also mechanical one-for-one swaps, so the change stays small and easy to review. Whether the "2" classes can be deleted afterwards depends on every reference being gone across the project, including files beyond the five I know about. That still needs a search.

Ordering constraints stay exactly as they are. The style lookup still happens in onCreate, before the dialog exists, because setStyle has no effect later. In onCreateView, the findViewById calls still come before setupWindow, since adjustForCutout needs titleLayout. The short-edge cutout mode is still applied only when isCutoutModeEdges is true, and adjustForCutout still runs only when ContextUtils.hasNotch also reports a notch. showErrorTips still returns early when the fragment is not added. The fallback to the generic "lib_use_proper_client_scan" text when the failure message is empty is untouched too.

Besides this file, the same swap goes into ScanLoginConfirmDialog, OneButtonDialog, DialogUtils and QrCodeScanManager. Each one needs its imports updated, and DialogUtils seems to rely on package-level visibility, so it has no import line to change. QrCodeScanManager builds its camera-permission tips from getAppName and two format strings, and that text must come out the same. Any other module that still imports the "2" helpers has to be found the same way.

For testing, the most useful check is that every resource name used here resolves to a non-zero id or a non-empty string through ResourceUtil, for all four layouts, both dialog styles and all the string keys. On a device with a notch and edge cutout mode enabled, the title layout should still be pushed into the safe area. An empty ticket from the validate call should still yield the default ticket in the confirm dialog. Finally, a build with the "2" classes removed locally would prove nothing still depends on them.